A new user who completes identity verification inside the running app still can't go live. After verification, pressing the live button opens the secret dialog, but tapping its start button creates no room. The only way through is to restart or log in again. Verifying in-session should be enough: the next press of the live button, followed by start, should create a live room.

In TabMenuActivity, when the auth status comes back as "已认证", the code shows the secret dialog and writes `auth = true` into CacheDataManager for the current uid. It never refreshes `App.currentUser`. Whatever runs after the start button in that dialog probably reads the in-memory user, which still carries the pre-verification state, so room creation stops there. I could patch the start path to re-read the cache itself, or flip a field on `App.currentUser` directly. Reloading `App.currentUser` from `CacheDataManager.loadUser()` right after the update is simpler. It keeps the cache as the single source and means every later reader sees the verified user, not just the one call site. I still need to check that `loadUser()` returns the same logged-in user with the other fields intact. I also need to confirm that `update` has finished writing before the reload runs.

In the test, I'm pulling the "click `img_live` and wait for the SecretFragmentDialog with a view" steps out of `openDialog` into a `pressLive` helper, so the new test can reuse them after logging in. The new test logs in `d_new` and builds TabMenuActivity. It then fills and confirms IdentityAuthFragment, waits for it to finish, presses live, taps `iv_start_live`, and asserts that `NewRoomAnchorTest.nextRoom()` is non-null. That pins down the D2-then-D3 flow within one session.